Running the trace browser on its own from main builds the window but never displays it. Its bean info also advertises a one-argument save and a no-argument save that shows a dialog, but neither exists. Both should work, so standalone runs and bean tools are usable.

Right now main only constructs a TraceGUI and drops it. The constructor builds TraceFrame but does not show it, so a standalone run gives no visible window. I'll show TraceFrame right after constructing it in main rather than showing it inside the constructor. That way TraceGUI still works as a bean or as a component that Trace opens itself, and callers decide when it appears.

The only save entry point is saveTrace(filename, filepath), but the bean info expects saveTrace(String) and saveTrace(). The one-argument form can delegate with an empty path, so a full path passed as the name still works. The no-argument form should reuse the existing conn0 connection, which probably drives the save dialog, rather than duplicating that logic. Separately, the bean class name in the bean info must become phil.util.traceJ.TraceGUI. Tests should check that main leaves a visible "Trace Browser" frame, that a null name writes nothing, and that both save forms write the text area's contents.